The tag classes that wire JSF attributes onto components are full of redundant casts. In InputDecimalTag, every attribute handler casts the result of UnificationHelper.createUnifiedValueExpression to UnifiedValueExpression, even though the assignment target already has that type. Sibling tags such as InputPercentTag and DateChooserTag cast getExpressionString() to String the same way. These casts add noise, hide the real types, and draw compiler and IDE warnings. I want them gone across these tags with no change in behaviour, so the attribute-handling code is easier to read and keeps a clean build.

In InputDecimalTag, each attribute handler follows one pattern: check isValueExpression on the raw attribute string, build a UnifiedValueExpression through UnificationHelper.createUnifiedValueExpression(getFacesContext(), attr), and then either apply a literal right away or store the expression on the component. The handlers for converter, disabled, immediate, locale, the four digit limits, maximumNumber, minimumNumber, parseIntegerOnly, readOnly and required all put an explicit (UnifiedValueExpression) cast in front of that factory call.

That cast only makes sense if the factory returns a supertype. InputPercentTag already assigns the same call to a UnifiedValueExpression without a cast, and DateChooserTag probably does too, since it calls isLiteral on the expression directly. So the factory most likely already returns UnifiedValueExpression, and the cast is an identity cast. I should still open UnificationHelper and confirm the declared return type before removing anything. If it turns out to return something wider, the tidy fix belongs in the helper's signature, not in keeping dozens of casts. In the other two tags the same redundancy appears as (String) on getExpressionString(), which I expect to already return String, since InputDecimalTag assigns it to a String with no cast.

The obvious alternative is to leave the casts and suppress the warnings, or to pull a small helper into UnifiedComponentTag that hides the pattern. Suppressing keeps the noise in place. A helper is a bigger refactor that touches every tag's control flow. Dropping the casts in place is the smallest edit and keeps each handler identical in shape, so it is easy to review.

Behaviour should not change at all. Because an identity cast can never throw ClassCastException, removing it changes nothing at runtime. The literal-handling paths stay as they are: Boolean.valueOf for disabled, immediate, parseIntegerOnly, readOnly and required; Integer.parseInt for the digit limits and firstDayOfWeek; TagHelper.parseLocale and TagHelper.parseNumber for locale and the number bounds; and createConverter for a literal converter id. Any NumberFormatException from Integer.parseInt on input such as " 3" still behaves exactly as before. I leave the trailing whitespace on those lines alone so the edit stays focused.

I also need to apply the same cleanup consistently. InputPercentTag has one String cast in its converter branch. DateChooserTag has two: one in its converter branch and one inside the Integer.parseInt call for firstDayOfWeek. Other tags in the project probably carry the same casts and are worth a search, though I will keep this pass to the files I have checked.

No new test logic is needed, but the existing tag tests should still pass unchanged. A useful guard checks that a literal attribute such as disabled="true" or maximumFractionDigits="3" still sets the matching property on the component. It should also check that a non-literal expression is still stored as a value expression under the matching attribute name. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.